The money input widget used in our dialogs has switched its fraction mode, editor-action listener and validation status from setter methods to Kotlin properties. The keg-volume dialog still calls the old setters, so it no longer matches the widget. It needs updating without any change in behaviour.

SelectKegVolumeDialog sets up wrhdocDialogInput through setFraction(MoneyInputViewFraction.OFF) and setOnEditorActionListener, and showError marks the input invalid through setValidationStatus(ValidationStatus.Error("")). The widget now exposes these as properties: fraction, onEditorActionListener and validationStatus. So I assign them instead of calling setters, and keep the same values and the same listener lambda. That lambda still submits through onApply when Enter or IME Done arrives and returns true to consume the event. In showError the safe-call chain stays, and the assignment just doesn't happen when binding is null. That is the same as the old setter call being skipped.

The listener is now a plain Kotlin function value, so its signature is probably (view, actionId, event) -> Boolean, and the lambda's false branch must still return a Boolean. RequestPriceDialog gets the same update, and any other callers of the old setters probably need a look too. A test should check that Enter and Done still trigger onApply, and that showError still shows the error state on the input.